The `WikiBelreRenActivity` view binder implements `Unbinder`, but it has no working unbind. After the activity is destroyed, the binder still holds the activity and its views, and the click listeners stay attached. I need a proper unbind that releases all of these, so the activity can be collected and does not leak. It should match how the other activity binders behave.

The binder currently fills `target.webView`, `backBtn`, `menuBtn` and `rootView`, and keeps `view1` and `view2` with click listeners that point back into the activity. The comment says `rootView` is needed in `onDestroy` to detach the webView. Nothing releases these references, so the binder keeps the destroyed activity reachable. The sibling binders, such as `AdvActivityBinder` and `BrowseActivityBinder`, get the same standard `unbind()`: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, null each bound field, clear and null each listener view, then null the target. I follow that pattern here rather than inventing something different.

This binder also binds `rootView`, so it has to be nulled along with the other three fields. Because the activity uses `rootView` in `onDestroy`, the order matters: `unbind()` probably has to run after the webView is detached there. I still need to check that call order. A test should confirm that all four fields and both listeners are cleared, and that a second call throws.